Several screens hide their ad and result containers by passing the bare number 8 to setVisibility, with comments explaining that 8 means gone. The number gives no sense of intent and depends on a comment to be understood. The goal is for every visibility call to say what it does by name.

In the splash screen, the callback passed to RemoteConfigManager.fetchAdSettings loads the banner when ad_banner_splash is 1 and ads are allowed. Otherwise it calls adPlaceholderContainer.setVisibility(8). The comment above it explains that 8 means GONE so the container takes no space. The behaviour is correct. The only problem is that the value is a magic number held up by a note. I am switching to View.GONE, which has the same value, so nothing changes at runtime. The comment now just says GONE. The same pattern appears in ClearTextClick, ThemesActivity and both banner branches of HomeScreenActivity, so I am replacing those together. In ThemesActivity the raw flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Each file needs View imported. I still need to confirm that the splash activity already imports it or add the import. I am not adding a wrapper helper, because the framework constant already says what it means. There are no edge cases, since the values are the same. A test only needs to confirm that the container ends up GONE when the banner is disabled.